In LoginActivity, two local variables have names that say nothing about what they hold: `intent1`, which is actually an IntentFilter, and `size1`, which is an index into the URL. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

The connectivity receiver setup builds an IntentFilter, adds the "android.net.conn.CONNECTIVITY_CHANGE" action and registers mBroadCastNetChange with it. The filter is stored in a variable called `intent1`, which suggests an Intent and a numbered sequence that doesn't exist. In resolveHtml, `size1` holds the result of url.indexOf("value"). It is a position, not a size, and the token is cut out with substring(size1 + 7, size1 + 43). I'll rename them to `filter` and `valueIndex`.

This is purely a local rename. Both variables are method-local, so nothing outside the two methods refers to them. The offsets stay as they are, and so does the existing behaviour when "value" is missing from the URL. The task is readability only, so fixing that belongs in a separate change. No new test is needed beyond confirming the build compiles and login behaves exactly as before.